When a LeDou (coin) order's amount fails to load and the user taps pay, the app shows "获取支付金额失败" but still goes ahead and starts a payment request. Paying an order with no known amount should only show that message and start no payment.

In LeDouOrderFg, the pay path builds req1 and sets its pay amount from ledouResp.getMoneyTotal() only when that value is present. Otherwise it shows the centered toast "获取支付金额失败", but then falls through: it sets source 5 and probably goes on to send the pre-order call with no amount set. The fix is to return right after that toast so nothing further is built or sent. That is the smallest change and keeps the existing message. Disabling the button or re-fetching the amount would be a larger behaviour change, and the toast already tells the user what went wrong. PayTheFees uses the same helper with source 9, and it still needs a look for the same fall-through.

The test opens LeDouOrderActivity with a merOrderNo the fake server does not know, so the amount cannot load. It waits for the payment-ways list to get an adapter, taps btn_login, then checks two things: "api/pay/preOrder" is not among the server calls, and the latest toast reads "获取支付金额失败".